The Robolectric tests for the photo review screen and for the camera menus each carry their own copy of the same device setup that the main camera activity test uses: GLES 2.0, mounted storage, a back camera and a bound save service. They also copy how the preview surface arrives and how to wait while the main looper runs. The copies drift apart and each fix has to be made three times. I want these tests to share one setup and one set of helpers, so the camera screen is prepared the same way everywhere. Test behaviour should stay the same.

Today the photo review test's setUp sets external storage to mounted and gives the ActivityManager a configuration with reqGlEsVersion 0x20000. It registers one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo, then starts MediaSaveService and makes bindService return its binder. In capture(), after building CameraActivity, it finds the GLSurfaceView and calls surfaceCreated on the PreviewController callbacks. It pulls mRenderer out by reflection, runs onSurfaceCreated and onSurfaceChanged, idles the main looper and draws one frame. It also keeps a private await that sleeps 10 ms and idles the looper for 10 ms, up to 500 times, and then asserts the condition. CameraMenusTest repeats nearly all of this, and CameraActivityTest holds the same code privately.

So the cause is plain duplication. CameraActivityTest already has a surfaceReady and an await that do exactly what the other two tests copy. Its setUp contains the device preparation, but mixed with the front camera that only it needs. My plan is to split that setUp. A public static prepareDevice(Application) takes everything except the front camera. setUp calls it and then adds camera 1, facing front with orientation 270. surfaceReady and await become public. The photo review test calls prepareDevice(mApp) in setUp, calls surfaceReady(mActivity) in capture(), and statically imports await. CameraMenusTest gets the same treatment.

I could also build a separate base class or a helper class under test sources. Inheritance would tie unrelated test classes together, and a new helper class would move code that already has a natural home. Making the existing methods public is the smallest step, and it keeps each piece next to the test that first needed it. Calling across test classes is a small coupling, but it is acceptable here.

Now the edge cases. prepareDevice resets ShadowDeviceCamera.sPictures to 0. The photo review test never did that before. CameraMenusTest already did, so for it nothing changes. For the photo review test the reset should only make runs more independent, though I still need to check whether that shadow is active in its config. The back camera is registered through addCamera instead of ShadowCamera.addCameraInfo directly. That is probably the same call wrapped, and I'll confirm it. The photo review test registers only the back camera, as before, so it doesn't gain the front one. The shared await has the same 500 by 10 ms bounds and the same final assertTrue, so timeouts don't change. Only its comment mentions a save task where the photo review copy also mentioned load tasks. The photo review test still sets auto-save to false after prepareDevice, so that order stays as it is.

Other cleanup follows. The now-unused imports come out of the photo review test: ActivityManager, Context, ConfigurationInfo, Environment, SurfaceHolder, MediaSaveService, PreviewController, ShadowCamera, ShadowEnvironment, ReflectionHelpers, Duration and BooleanSupplier. Imports that other methods in the file may still use, like Looper, GLSurfaceView, Camera, ComponentName and assertTrue, I'll leave. The compiler will tell me if any of them are dead. CameraMenusTest drops its matching imports, but keeps ReflectionHelpers and Duration because other parts of it still use them.

No new test is needed, because this is a refactor of the test code. What has to hold is that CameraActivityTest, CameraMenusTest and the photo review test all still pass unchanged. That matters most for the capture path, where the shutter click, the wait for the review fragment to appear and the shown bitmap all depend on the shared surfaceReady and await behaving exactly like the old copies.